The data-binding classes check for empty strings with a project-local StringUtils helper, and they do not all use the same one: some import app.util.StringUtils and others app.strings.StringUtils. Those emptiness checks should use the standard Android utility so the bindings share one dependency and stop relying on the custom helpers.

In SearchNorreRoBinding2, searchCertContentEmpty comes from StringUtils.isEmpty applied to the unwrapped value of searchCertContentJava1. That value may still be null when the LiveData holds nothing. The result then decides which bit (0x100L among them) is set on dirtyFlags. TextUtils.isEmpty from android.text is true for null and for zero-length input. That matches how the call is used here, and it removes the dependency on app.util.StringUtils. I probably need to confirm that the old helper did not also treat blank or whitespace-only strings as empty. If it did, a value like " " would flip the visibility flag differently after the swap.

The other binding classes make the same swap. Some also replace ViewUtils.appendViewString with CommonUtils.appendResourceString, but this file has no such call, so here only the imports and the single emptiness check change. A test should set the cert content to null, to "", and to a non-empty string, and check that the empty branch of dirtyFlags is taken for the first two and not for the third.